The settings dialog (and its signature and auto-reply siblings) misbehaves when the user closes it before the service answers a load or save. A late save reply tries to show a toast with no activity, and a late load reply may hit a cleared model. The wanted outcome is that late answers are simply ignored, without crashing. A successful save still updates the session copy of the settings.

In onSettingsGetComplete, I assign the parser's return value straight back to settings and then check it for null. The parser fills the model it is given and returns null when it cannot read the result. So an unreadable reply wipes the field, even though the comment says the toggles stay as they are. Also, once exit() clears the model, a late reply passes a null model to the parser. I also need to check JsonUtil.settingsMainResult to see how it handles a null model, which it probably does badly. In onSettingsSaved, both toasts call getActivity().getString, which fails once the dialog is detached. My fix is to keep the field and guard the call: parse only when settings is non-null, and update the toggles only when the parser returns non-null. In the save handler, I still apply the 200 branch to session.userSettings, since the server did save. The toast is the only thing I skip when getActivity() is null.

The same pattern is needed in AutoReplyFragment and SignatureFragment. The test should close each dialog before the answer arrives. It should check that the stored blockimgs value and the session copy match after a late save. It should also check that a settings load answered after closing leaves no fragment behind and no crash.